The resource-creation model's method names no longer line up with what the rest of the screen's code expects. Names like requestUploadToken and requestUploadParam both return upload parameters and give no hint which is for video and which is for images. getVideoResource also reads too much like the plain lookup, even though it loads through the edit endpoint. The model should expose names that say which upload, which detail load, creation and categories each one is. It should stay consistent with its contract so the screen builds and reads clearly.

Right now ResourceCreateModel implements the contract with getVideoResource, createVideoResource, requestUploadToken, listVideoCategories and requestUploadParam. getVideoResource goes through the edit endpoint, and its own comment has to point out that getVideoResourceInfo uses the plain one. The two upload methods both return FileUploadParm and differ only in the FileService call and the integer argument; requestUploadParam passes 3. Their names don't tell which is for video and which is for the image. I'm renaming them to getVideoDetail, createResource, getVideoUploadParam, getCategories and getImageUploadParam. These are names a caller can read without opening the body. Sibling models such as ResourceManageModel and the support-order models are getting the same treatment.

I'm only changing the model-side names. The bodies stay as they are: the same ResourceService and FileService calls, the same arguments and the same parse mappers. The Retrofit service method names like createVideoResource and getUploadParam correspond to endpoints, so I leave them alone. I'm also not keeping the old names as aliases, because that would leave two names for one call and keep the confusion alive. Since every method carries @Override, the contract's Model interface has to be renamed in step. Every presenter call site has to follow too, and those still need a look. The compiler will catch anything missed. A test should pin each renamed method to its exact service call. In particular, getImageUploadParam must still request type 3, and getVideoDetail must still use the edit endpoint and not the plain getVideoResource.